When the draft list screen's view is destroyed and recreated, for example when coming back from the back stack, it stops reacting to draft updates, piles up duplicate observers, and keeps old views alive. Long-pressing a draft can also leave a stale delete button showing. The list should refresh reliably and the button should match the selection.

Right now `onDestroyView` sets `mIsDestroy` to true, but nothing sets it back when the view is rebuilt, so the `draftLiveData` callback skips every update once the view is recreated. That observer is also registered with the fragment itself as owner. Because the registration runs again each time the view is set up, a recreated view probably gains a second observer that can fire against a dead view. I will reset `mIsDestroy` to false before `initDraft` and observe with `viewLifecycleOwner`, which ties the subscription to the view's lifetime. Moving the registration to `onCreate` would also stop the duplicates, but it would still deliver updates to views that are gone.

`mBackupView` and `mNotMedia` hold views past `onDestroyView`, so I will null them there. The sibling fragments that keep `mNotMedia` need the same cleanup. In the long-press handler, only the branch that adds a choice touches `btnDelete`. The other path should hide the button so it never lingers. A test should cover recreating the view and checking that the list updates once, and both long-press outcomes.